The order summary tests only cover paying an existing unpaid order through Razorpay. Nothing checks what happens when a customer repeats an order from the summary screen and pays for that repeat with Razorpay. The gateway's success callback arrives on the same summary screen that still shows the original order, so the payment could easily land on the wrong order. I want a test that proves the payment is recorded on the newly created repeat order and that the original order stays pending. A payment booked against the wrong order means wrong invoices and confused customers.

Today the only Razorpay test in OrderSummaryActivityTest is paysAnUnpaidOrderOnlyWhenTheGatewayReportsPayment. Inline, it turns on COD and Razorpay in the stub server's Payment_Details setting, copies the PAYMENT_STATUS setting text into PrefHelper as PaymentStatusData, opens a placed order, taps tvPay, picks cvRazorPay and btnOk in the bottom sheet, and waits for a request to settings/razorpayment. It then checks the order's paymentstatusDetails status is PENDING, calls onPaymentSuccess with a payment id, and waits for SUCCESS plus the id in paymentDetail.

The gap is the repeat path. On the summary screen, tapping btnBackHome probably starts a repeat of the order (the name is unclear for that role, but the flow after it is the same pay-via sheet) and creates a second order row. The Razorpay success callback then comes back to the same OrderSummaryActivity instance, which was opened for the original order id. If the activity records the payment against the id it was opened with instead of the id of the order just created, the original order would flip to SUCCESS and the repeat would stay unpaid. Nothing pins that down now.

Instead of copying the setup and the sheet clicks into a second test, I'll pull them into small private helpers: one that turns Razorpay on and loads the payment statuses the app reads at start, one that reads an order's payment status, and one that chooses Razorpay in the sheet and waits for the gateway order request. The existing test keeps its behaviour and just calls these, and becomes easier to read. I'd rather do this than add a parameterised test, because the two flows start differently (tvPay versus the repeat button) and only share the middle part.

The new test, aRepeatPaidByRazorpayIsRecordedOnTheNewOrder, places one order, opens it, taps the repeat button, pays via Razorpay, and takes the repeat's id from the second row of the stub's orders table. It then calls onPaymentSuccess and waits until the repeat's status is SUCCESS, and finally asserts the original order is still PENDING. That last assertion matters most: checking only the new order would miss a bug that marks both. Reading the repeat's id only after payViaRazorpay has waited for settings/razorpayment means the new row should already exist by then, since the gateway order request comes after the order is placed; that ordering is probably right but worth confirming against the app's flow.

The test should pin down exactly that: a payment callback after a repeat goes to the new order and leaves the original untouched. If it fails, the fix belongs in OrderSummaryActivity's payment handling, tracking the order id that the pending payment belongs to. I don't expect other test files to need changes for this.